The library R classes we generate have wrong styleable arrays. Their entries come from what aapt produced against Debian's API-29 framework. So any framework attribute that a library declares but API-29 lacks is missing or shifted, while Robolectric's SDK 35 framework does have it. Index constants then point at the wrong attribute, and arrays can come out unsorted, which obtainStyledAttributes does not accept. Each library's styleables should keep its framework attribute ids, use the app's resolved ids for its own attributes, stay sorted, and have matching index constants.

Right now writeLibR walks the library's R.txt and, for each type and name pair, looks up `values` (what aapt produced) and writes that declaration. For styleables, that means the int[] comes straight from aapt's output with "new int[]" prefixed, and the index ints are aapt's too. aapt resolved those styleables against the API-29 framework we build with. Framework attrs that only exist in newer platforms either never reach the array or shift everything after them, so the indices no longer line up with what Robolectric's SDK 35 framework hands back at runtime.

The library's own R.txt already holds the correct framework ids. Each "int[] styleable X { ... }" line lists them, and each "int styleable X_attr n" line gives the position. So I want to rebuild every styleable from the library's list rather than trust aapt's. For an `android_`-prefixed attr I take the id at index n of the library's array. For a library attr I take aapt's final id from the "attr name" entry in `values`, because the library's R.txt ids are not the app's. If an attr has no value I drop it along with its index field rather than emit a stale constant. The entries then get sorted by id, since obtainStyledAttributes requires ascending ids, and the index constants are renumbered to match the sorted order. I keep each field's name paired with its entry so the renumbering stays correct.

Parsing is a small state machine. An int[] line starts a new styleable, and the int lines after it whose names start with that styleable's name plus "_" belong to it. The previous styleable is written out when the next one starts. To flush the last one without duplicating the write call, I append a synthetic empty styleable line to the list of lines. Stray styleable lines that don't belong to the current array are just skipped. The length guard becomes four parts, since every real R.txt line has type-kind, type, name and value, and the array parse needs the fourth part. Non-styleable types keep going through `values`. The int[] special case there goes away, because only styleables carry arrays. Ids are parsed with Long.decode, so hex values decode cleanly, and written back as 0x%08x.

Two assumptions still need a look: that `values` really holds "attr name" keys in the form the lookup expects, and that a library's index never runs past its own array. If the index does run past, the code throws instead of silently misaligning, and I'm fine with that.

A test should feed a small R.txt with two styleables. One should mix a framework attr that API-29 lacks, a library attr present in `values` and one absent from it. The test should check that the framework id survives, the library attr gets aapt's id, the missing one disappears with no field, the array is sorted, the indices match, and the final styleable is still written.